In the scan product result screen's initData, the integer returned by getMenuTitle() is stored in a local called "name". It is a resource id, not a name string, so the label misleads readers. The local should say what it holds. Behaviour must not change.

In initData I take the activity as MainActivityHome, call getMenuTitle(), and pass the result to topBar.setLeftBackText. The value is an int, and the other top bar calls here also take ints such as R.drawable and R.string ids. So this is probably a string resource id for the menu title. Naming it "name" suggests a String, and someone could later try to concatenate it or show it as text. I rename the local to menuTitle so it matches the getter it comes from.

I considered inlining the call straight into setLeftBackText, but a named local keeps the cast readable and costs nothing. The rename is purely local: the type, the cast, the call order, and the ordering note about the parser and DAO stay as they are. Nothing else references the variable, so no other file needs edits and there is no behaviour for a test to pin beyond a successful compile.